BrandAppGridView still builds its brand-icon display settings with the old image-loading classes, DisplayOptions and DisplayOptionsBuilder, and imports ImageLoader from its old package. The app's image loading now lives in a new library, with ImageLoader in the core package and its own options type, so this view no longer fits it. The view should keep its behaviour under the new library: the brand icon while loading, for an empty URL and on failure, plus memory and disk caching.

Today the BrandAppGridView constructor fills a DisplayOptionsBuilder. It sets loadingImageRes, emptyImageRes and errorImageRes to R.drawable.ic_brand, turns on cacheInMemory and cacheOnDisk, and keeps the built DisplayOptions in a field oddly named imageLoader. The view is moving to the new loader, where ImageLoader sits in com.pp.image.core and settings come from OptionsBuilder.build() as an ImageOptions. The field names are different there: stubImageRes, emptyUriImageRes and failImageRes, and cacheOnDisc is spelled with a "c". So the change is mostly a mapping. Loading becomes stub, empty becomes emptyUri, error becomes fail, and cacheOnDisk becomes cacheOnDisc. Each of the three resources must still point at ic_brand, because OptionsBuilder says a resource id of 0 shows no image, so a missed field would leave a blank spot.

I'm keeping the field name imageLoader as it is and only changing its type to ImageOptions, so the code below the constructor that passes it on won't need edits. I swap the import for com.pp.image.core.ImageLoader as the other callers are doing. Whatever calls displayImage with this field still needs a look to confirm it passes ImageOptions. A test should check that ic_brand shows for an empty URL (displayImage uses emptyUriImageRes for that) and shows as the stub while an image loads. It should also check that a loaded icon comes back from the memory cache, since cacheInMemory is on.